Liking a post in the employee's post search list feels slow and fragile. The heart and count only change after the server answers. If the server refuses, nothing tells the user. Unliking is also logged as a like, which skews ranking. The like should show at once, be sent to the server, and be undone with a "Failed to like post" message if the server refuses. Only liking a post that isn't yet liked should count as a like interaction. Separately, the booking sheet should load the hours already booked on the day picked, with a loading flag and an error toast on failure.

Today a tap on the heart in SearchScreenContent calls performPostAction with PostAction.LIKE, passing the stored post or the paged one. That probably ends in processPostAction. For a LIKE, processPostAction awaits postRepo.toggleLike and only flips hasBeenLiked and likeCount through onUpdated when the call succeeds. It then always logs a LogInteractionRequest with the action. So the UI lags the network, a failure leaves the post as it was with no word to the user, and un-liking an already liked post is logged as a LIKE.

The view model already has a path built for optimistic likes. TogglePostAction case 0 is described as the backend call behind the optimistic like, and it reverts the stored post on failure. But it currently calls postNLikeRepo.fetchPostById instead of toggleLike, so it never actually sends a like. I'll fix that call to toggleLike and route likes through this path, rather than adding optimism inside processPostAction. processPostAction gets its post and callbacks passed in and has no view of the view model's stored posts or toasts, so a revert and a message would be awkward there. processPostAction then becomes purely the interaction logger, and the like toggle leaves it, so nothing sends the like twice.

The new view-model extension, likePost, looks up the live post with findPost. It calls performPostAction for logging only when that post exists and is not yet liked. It then flips the stored post with a small transform through updatePost, and launches the TogglePostAction in viewModelScope. The transform applies the same flip as the old code: invert hasBeenLiked and add or subtract one from likeCount depending on the previous state. That keeps the revert in TogglePostAction symmetric. For this to compile outside the class, postNLikeRepo and a few other repos move from private to internal, and the view model exposes its state flows through state, bookingState and bookmarkIds.

Edge cases need care. If findPost returns null, nothing is logged, and updatePost probably has nothing to change, but the toggle is still sent. I should check what updatePost does for an unknown id. A quick double tap flips twice locally and sends two toggles. Since the server call is a toggle, the two should cancel out, though an interleaved failure could leave the UI out of step. That is worth a look but not something I'm changing now. The log check reads the live post before the flip, which is what makes "like, not unlike" correct.

Alongside this, the booking sheet needs the hours already booked for a chosen day. I'm adding a loader that sets isLoadingHours. It calls a new internal getBookedHours on the view model, which delegates to bookingRepo.getBookedHours. On success it stores bookedHours. On failure it clears them and shows the error's message, or "Failed to load booked hours", as a ToastType.ERROR toast. BookingUiState also gains the employee pick fields, and the post state gains selectedComment, for the related state updates elsewhere.

Tests should pin down several things. A tap flips the stored post immediately, before toggleLike returns. A failing toggleLike restores the original hasBeenLiked and likeCount and surfaces "Failed to like post". The interaction is logged only when the post was not already liked. processPostAction with LIKE no longer calls toggleLike. TogglePostAction case 0 calls toggleLike, not fetchPostById. For booked hours, the tests should cover the loading flag being set and cleared on both paths, the hours stored on success, and the fallback toast text when the error has no message.